Color and drawable lookups throughout the app go through an in-house ColorCompat helper, even though AndroidX already provides the same lookups. The create-account screen and many views, adapters and span helpers each depend on it. Every caller should use the standard AndroidX lookups instead, keeping colors and icons unchanged, so the project no longer carries or maintains its own wrapper.

Today the create-account fragment resolves its colors through ColorCompat.getColor with mContext. It uses this when it toggles the hint text between R.color.info_transparent and R.color.info while the resend countdown runs, and when it colors the trailing linked text with R.color.highlight. Other call sites use the same helper, including SpanBuilder, the form edit view, the free-ship filter view, the calendar adapter and Tools.getColor, and SpanBuilder also uses its getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so each call is a direct swap plus an import change. That avoids keeping the wrapper and delegating it to ContextCompat, which would leave an extra layer for no benefit.

One file imports the helper from content rather than compat, so the package is unclear there, but the swap works the same way. Tools.getColor should keep its signature so its callers stay untouched. Once the last caller is gone, the helper itself can probably be deleted, but that still needs a project-wide search first. No behavior should change, so a check that the hint color still follows the countdown flag and the link span color stays the same is enough.